The Robolectric test classes label their test methods with bare comments such as "// J10" through "// J18", and others up to J24. These labels refer to an external numbering scheme. Nothing in the code explains them, so they tell a reader nothing and will go stale as tests change. I want these labels dropped from the settings tests and from the sibling test classes. Comments that say something real about a test should keep that meaning with the label removed, so each test reads on its own.

Right now most test methods in SettingTest, such as opensWithStoredSettings, workAndRestToggle and volumeSlider, carry a comment that is only an identifier like "// J13". The test names already describe the behaviour, so these tags add nothing. The numbering also breaks order across classes (J21 sits in StartTest, J23 tops RulesTest), so a reader can't work it out from the code. Two or three comments mix the label with real content. In SettingTest, the comment on ttsDownloadDialog says the engines' download URLs reach the test's server, which acts as the HTTP proxy. In OrderDetailTest, the comments on claimsTheOrder and finishesDelivery note that a refused claim keeps the screen as it was and that status 108 shows the server's label with no action.

For the pure tags I delete the whole line. For the mixed ones I strip the "Jn" prefix and leave the explanation as a normal sentence. That keeps the useful notes, for example why ttsDownloadDialog sets http.proxyHost to 127.0.0.1. I could rename the tests to carry the numbers, but that would keep the opaque scheme in a worse place. I could move the numbers into a mapping document, but nothing here asks for that traceability.

The same cleanup applies to ReceiversTest, StartTest, OrderDetailTest and the class-level comment on RulesTest, so no stray tags remain anywhere. This is comment-only work. No test logic, assertion or annotation changes, and the suite should behave exactly as it does now. All that needs checking afterwards is that everything compiles and still passes, and that a search for the tag pattern finds nothing in the test sources.